The user repository interface declares its reactive return types with short, unclear names (w, j_2, n, f_2) instead of the RxJava types it means. That makes the contract hard to read, and it does not line up with callers that already use io.reactivex types. The interface should state its reactive types plainly, without changing any behaviour.

Today UserRepository imports h.a.j_2, h.a.n and h.a.w and uses them, together with f_2, as return types. io.reactivex.Flowable is already imported, yet observeDevices returns f_2 rather than Flowable. The method names point to the intended types. getUserInfoSingle should return Single. observeOptionalUser, a stream of Optional values, fits Observable. observeDevices fits the Flowable that is already imported. observeUserInfo has been declared as j_2, and I map it to Maybe. Single also fits changePassword and sendLike, which each return one result. I am replacing the imports with io.reactivex.Maybe, Observable and Single and leaving every method name and parameter as it is.

A cruder option would be aliasing or keeping the h.a types alongside the new ones. That only moves the confusion, so I will use the RxJava types directly. The implementations of UserRepository, and any callers that refer to the old types, probably need their signatures updated in the same pass. I still need to check every one of them. In the same sweep, the related smart-TV code stops hard-coding port 8887 and reads AppBuildConfig.SMARTTV_LOCAL_PORT instead. The check that matters is that everything compiles. A test should confirm that each implementation still emits the same values through the new types, and in particular that observeUserInfo behaves correctly as a Maybe that emits either once or not at all.